The booking summary bottom sheet does not survive the system re-creating it, for example after a rotation or after the process is killed while it is open. The fragment cannot be rebuilt from its constructor, and the doctor, speciality, date, time and point it shows are lost. The sheet should come back showing the same booking details, so users can still confirm it.

Right now ConfirmBookingDialog takes doctor, speciality, date, time and point as constructor properties, and date, time and point have no defaults. When the FragmentManager restores a fragment it uses the no-argument constructor, so this one cannot be rebuilt. Even if it could be, the values only live in the constructor. onResume rebinds texts and listeners from those values on every resume, so after re-creation they need to hold the booking again. The cleaner fix would be an arguments Bundle with a factory, but the same approach goes across the other dialogs (DetailDialog, ViberCallDialog, RetryAskDialog, ConfirmationDialog and others). To avoid touching every caller, I keep the constructor, give every parameter a default, and copy the values into mutable properties. onSaveInstanceState writes them out and onCreate reads them back when a saved state exists.

Doctor and speciality are nullable, so I restore them with plain getString. Date, time and point fall back to their current value if the key is missing. The mDelegate listener is a separate concern and still needs a look, to see how it gets wired after re-creation. A test should rotate or re-create the sheet while it is showing, check that all five values are displayed again, and check that confirming still reaches the host.